The web view's JavaScript alert and confirm handlers decide which dialog button was pressed by comparing the click id with a bare literal 2. Nothing in these handlers says that this value means the right (confirm) button. The code is hard to read and will break quietly if the dialog's button ids ever change. The button check should name what it means, the same way the other dialog callers in the app do.

In BrunchWebView, the onJsAlert handler and both branches of the confirm handler open a dialog through showOkDialog or showOkCancelDialog. Each passes an onClick lambda that switches on the button id. The case for 2 calls result?.confirm() and dismisses the dialog. That 2 is a magic number tied to how the dialog numbers its buttons. NotificationPermissionRequester compares btnId against the same literal. So the value is spread across callers, and nothing ties it to the dialog itself.

BrunchDialog already defines a RIGHT_BUTTON constant, which is probably equal to 2, so I will match against BrunchDialog.RIGHT_BUTTON in all three `when` blocks. That needs an import of com.zenlenex.android.brunchapp.common.dialog.BrunchDialog. I prefer this to a private constant in the web view because the dialog owns the meaning of its button ids. NotificationPermissionRequester gets the same replacement so every caller uses one source. Behaviour should not change as long as RIGHT_BUTTON is 2, and I still need to check that it is. A test should confirm that the right-button click calls result.confirm() for the alert, for the report-violation confirm, and for the plain confirm path.